The shared base class behind the "create object" dialogs keeps its state in single-letter fields: the action type, owner, object name, object type, the triggering button, the grid-bag layout, its constraints and helper, the main name field and label, and the collected SQL statements. Every subclass, including the database link dialog, reads as a puzzle because of this. Maintainers want these inherited fields to have descriptive names across the dialog classes, with no change to layout or generated SQL. That makes the dialogs easier to review and extend, for example when adding new object types such as triggers.

Right now the database link dialog's constructor copies its arguments into inherited fields named `r`, `p`, `q`, `i` and `o`, then calls `getlayout` with them. `placecomponentsinmainPane` builds constraints through `O.setconstraints` into `H` and applies them with `I.setConstraints`. The link name is typed into an inherited text field `e`. `preparesql` assembles the CREATE [SHARED] [PUBLIC] DATABASE LINK statement and appends it to `v`. None of this is wrong in behaviour. The trouble is that nobody can tell from `p` that it is the owner, or from `H` that it is a GridBagConstraints object, without opening the base class.

These fields are declared once in `objectaction` and shared by every subclass. Renaming them per class is not possible, so the base class and every subclass that touches them have to change together. I'll use `actionType`, `owner`, `objectName`, `actionButton`, `objectType`, `constraints`, `layoutHelper`, `mainLayout`, `ownerField`, `ownerLabel` and `sqlStatements`. Here the link-name field becomes `ownerField` even though it holds a link name, not an owner. Reusing the inherited field keeps the dialog in step with the directory and role dialogs, where that same field is the object's name entry. Adding a separate field just for this class would split the convention. The constructor parameters `r`, `p`, `q`, `o` and `im` can keep their names, since only the assignment targets change. Class-local single letters like `j`, `k`, `m`, `n`, `u` and the local `l` are outside this pass.

Edge cases are mostly about shadowing. Where a constructor parameter matches an old field name, as in the role dialog's `this.i=i`, the left side must become `this.actionButton` and not silently bind to the parameter. Any subclass I miss will fail to compile once the base class changes. That is a helpful safety net, but I still need to sweep every `objectaction` subclass, the directory, role and new trigger dialogs among them, plus any listeners that reach into these fields.

A test should pin behaviour, not names. The statement built by `preparesql` for given checkbox, combo and text-field states should be the same as before the renaming. The `setconstraints` arguments, such as the (0,0) panel with "N"/"LS" and the (0,1) bottom pane with "N"/"S", are unchanged, so a layout smoke test that opens the dialog is probably enough to confirm nothing shifted.